The offline limit field builds its keyboard options through an unclear helper, h0.c1_2.a. The call should read as a named KeyboardOptions factory, matching the other form fields. The arguments (0, 3, 7, 19) and the keyboard behaviour must stay the same, so the code is easier to maintain.

Right now the offline limit composable gets its KeyboardOptions from h0.c1_2.a(0, 3, 7, 19). Nothing about that name says what it builds. The password, email, customer name, phone, reference number and quantity fields are all moving to app.compose.KeyboardOptionsFactory.KeyboardOptions, so this field should use it too. Otherwise it stays the only caller of the old name. I'm keeping the four integers exactly as they are. They probably encode the capitalization, keyboard type and IME action plus a default mask, and changing any of them would change which keyboard the limit field shows. Wrapping the result in a local helper or spelling out the options by hand would drift from the other fields and risk a different default mask, so I'm not doing either.

Everything else in the field stays the same: the CurrencyVisualTransformation, the text conversion that turns a null limit into an empty string, and OfflineLimitChangeHandler. I still need to check that the factory takes the same four-integer signature and returns the same options as the old helper for (0, 3, 7, 19). A test should confirm that the field still gets the same keyboard options as before, including the IME action that the 7 probably selects.